Calling the greeting dialog helper with "hide" does not close the greeting popup that is on screen, so it stays stuck. Asking it to hide should dismiss the dialog the user currently sees, and the call should not crash.

Right now showGreetingDialog always builds a fresh AlertDialog and assigns it to the static AdUtils.greetingDialog before it looks at type. By the time the "hide" branch runs, greetingDialog already points at the new dialog, which was never shown. So isShowing() is false and the old visible dialog is never dismissed. My fix is to save the previous greetingDialog in a local before it is overwritten, and dismiss that one if it is non-null and showing. I prefer this to reordering the whole method because the method still goes on to fill in the labels on the new instance.

There is a second problem on the hide path. The code then calls findViewById for R.id.point on a dialog that was never shown. Its content view is probably not installed yet, so setText would probably hit a null. Calling create() on the new dialog right away installs the layout, so the lookups work even when it is never shown. A test should hold a reference to the shown dialog, call the helper with "hide", and assert that the held dialog is no longer showing.